When a gateway spell reads a filled map of another dimension, such as a nether map read while standing in the overworld, the target height comes from the wrong world. That can put the caster at the wrong Y. The height should come from the world the map depicts.

In GatewayUtil.readMapTarget the X and Z come from the map decoration, scaled by the map's scale and offset by its centre. The Y comes from a WORLD_SURFACE heightmap query on `level`, the caller's level. Judging by the other name there, there is also a `targetLevel`, probably the level the map data belongs to. When the caster is in a different dimension from the map, the surface height is taken from the caster's world at those coordinates, not from the mapped world. The fix is to query `targetLevel`'s heightmap. I do not want to restrict cross-dimension maps, since the target resolution seems meant to support them.

I should still check how `targetLevel` is resolved and whether it can differ from `level` in ways the caller does not expect. The test should build a nether map with a decoration at 1010, 10 and place stone at Y 70 in the nether there. Then, from the overworld, it should assert the returned Y is 71, the nether's surface just above the stone, and not the overworld's surface.